The survey screen no longer matches the survey model it reads. The survey settings and their in-progress state (title, thank-you message, button labels, whether the questions have been shown, answered questions) now live in one model with consistent accessor names. The request builder and the option model have also been renamed. The survey view still calls the old names, so it does not build. The view should read and write the same survey data through the current model, with unchanged behaviour: the same fallbacks, the same page restoring and the same response payload.

The survey view takes everything from `surveyData` and the activity's survey object. It reads the title with `getSurveyTitle()` and the thank-you body with `getThankYouText()`. It takes the continue label from `getContinueText()`. It records that the pager appeared with `setPagerShown(true)` and, on rebuild, decides whether to restore via `hasSavedState()`. On submit it calls `SurveyRequest.buildPayload(activity)`, and when collecting multi-select answers it asks each option `isChecked()` and `getText()`. The survey model now exposes `getTitle`, `getThankYouMessage`, `getContinueButtonText` and the `questionsShown` pair. The request class builds with `buildRequest`, and options report `isSelected` and `getOptionText`. So every one of these call sites is stale.

This is a rename pass, not a redesign. I could add the old names back as thin delegating methods on the model. That would keep two vocabularies alive, though, and the other views such as the NPS rating row are already moving to the new names. One set of accessors across the survey code is the point, so I update the callers.

The one spot that needs more than a rename is the restore path. `showQuestionPager` writes a flag, and `restoreSavedPage` reads a flag. Before, the two sides had different names, `setPagerShown` and `hasSavedState`, and I can't be sure from here that they meant the same thing. Now both use `questionsShown`, so the value written when the pager opens is exactly what decides restoring after the view is rebuilt. The order stays the same: the thank-you view still wins when `activity.isEnabled()`. The continue state is still only shown when the description is non-empty. The saved page and saved-question list still live on `surveyData`, so a recreated view gets the same pages back.

The edge cases stay as they were. An empty thank-you message still falls back to `R.string.thank_you_label`. An empty continue or next label still falls back to "Continue" or "Next" through `TextUtils.isEmpty`. In the multi-select response, only selected options contribute. Their bit values are still summed, so values 1 and 4 give 5. `option_id` and the explanation still come from the option, and the explanation is now read through `getOptionText`. `setAnsweredQuestions` must still run before the request is built, because the payload is built from the activity. I'll update that comment to name `buildRequest` so it doesn't point at a method that no longer exists.

Other callers of the old names still need a look, anywhere in the survey package or the activity manager that touches the survey object or options. The NPS row also stops reading `response.rating` directly for skip visibility and goes through `getSelectedValue()`. It is worth checking that nothing else still reads the raw field.

Tests should check several things. A survey built from JSON shows its title, and its thank-you text when present and the default label when empty. The continue label falls back when blank. After the pager is shown and the view is rebuilt, the continue state comes back when a description exists. A multi-select answer with options of bit values 1 and 4 selected produces a summed value of 5, with the right `option_id` entries.